In Verb2ListActitvity, the loop that picks the most recently played verb keeps its running maximum in a variable named `lastTimeScore`. The name suggests a score rather than a timestamp, which misleads readers. It should be renamed to say what it holds, with behaviour kept exactly as it is.

The loop starts with the first row's verb and level as the selection and a running value of 0. It walks every item, and whenever `getLastPlayed()` is strictly greater than the running value, it takes that timestamp and that row's verb and level. The variable is called `lastTimeScore`, but it only ever holds the largest lastPlayed seen so far, so "score" is misleading. I will rename it to `latest`, a short name that matches what it tracks. I am keeping the loop itself rather than switching to a stream or a max-by comparator, so that the strict greater-than tie rule and the fallback to the first row stay obvious, as the comments describe.

The behaviour must not change. On equal timestamps the earlier row wins. When every lastPlayed is 0, the first row stays selected. The empty-list precondition still holds. The same rename should go into the twin loop in VerbListActitvity. A test should pin down tie-breaking and the all-zero fallback, and neither should differ after the rename.